The manager that runs the post-state operations (closing the tracker and unregistering the position, power, connectivity and lifecycle monitors) no longer matches the journey context and journey state manager it uses. Their listener properties and the current-state accessor now go by other names, so this class reads members that no longer exist, and the module does not build. The class needs to read the same listeners and state as before so the build works again. Closing on the idle state and the register/unregister behaviour must stay exactly as they are.

Right now the manager reads `journeyStateManager.currentState.value` to decide whether to call `tracker.closing(CheckoutReason.TRACKING_IDLE)` when the value equals 11. It also pulls `positionListener`, `savingModeWarningListener`, `connectivityListener` and `lifeCycleListener` off `journeyContext` before adding or removing them from their monitors. The context and state manager now expose these under different names: `getCurrentState()`, `positionChangedListener`, `connectivityChangedListener`, `lifeCycleEventListener`, and `stationState` for the listener passed to the power monitor. The old references no longer resolve. `stationState` is an unclear name for a saving-mode warning listener, so I still need to confirm its type fits what `PowerMonitors.unregisterListener` expects.

I could put the old names back on the context as aliases. That would leave two names for each listener and hide the rename from every later reader. This class is the only thing that breaks, so I will update its call sites and keep the context as the single source of truth. Only the member accesses change. The `== 11` check, the null guards, the casts to `PowerMonitors`, `ConnectivityMonitors` and `LifeCycleMonitors`, and the compareAndSet flag logic in register and unregister all stay the same. The local variable names can stay as they are, since they are only used in log lines, null checks and argument passing.

For edge cases, a null listener must still leave the registration flag untouched. A repeated `registerPositionMonitor` call must add the listener only once, and a second unregister must do nothing. A test should stub the context with each renamed listener. It should check that register followed by two unregisters adds and removes the listener exactly once, that a null listener never reaches the monitor, and that closing happens only when the current state's value is 11.